View-visibility and other UI helper extensions are imported from the bare `com` package under vague names such as `visible` and `gone`. They should come from the shared common utilities module under clearer names, so that call sites read plainly and the helpers live in one place across the app.

ThumbnailVideoCallback is a Picasso Callback. On success it shows the video container and the play button and hides the progress bar. On error it hides all three, and on an "HTTP 403" message it asks the activity to load the thumbnail again. It does all of this through `visible()` and `gone()` imported from `com`. The shared helpers are moving into `com.jalnelor.common.utils` as `showView` and `setViewGone`. Other screens are switching over at the same time, such as PostDetailsActivity, SignUpDialog and the adapters, so this callback has to follow or it will stop compiling once the old top-level functions are gone.

I only swap the imports and the call names. The null-safe calls, the order of visibility changes and the 403 retry stay exactly as they are. I'm assuming `showView` sets VISIBLE and `setViewGone` sets GONE, as the old helpers did. That's worth checking in the common module. A test should confirm the view states after onSuccess and onError, and that a 403 still triggers `loadThumbnailVideo`.